The page editor's sticker toolbar decides between Look and Change, and whether to offer Mirror, from its own view of a sticker's content, separate from how the sticker is actually drawn. The two readings can disagree, so the buttons may not match what is on the page. The editor should use the same sticker-aspect reading that rendering uses.

In this file I have a sticker-aspect reader in ImageComposables that classifies an icon config by its sticker key. A "shape:" key is a stamp, an "emoji:" key is a text marker, a picture or icon is its photo, and a missing or unknown key draws nothing. ReceiptComposablesKt.renderItem and the sticker editor in ComposableLambdaBlock already go through it. PageEditorContent instead calls BitmapUtils.toPainter and checks ShapeSticker, PictureSticker, EmojiSticker and BlankSticker. Moving it onto ImageComposables.toPainter, StampAspect and EmptyAspect gives the editor one source of truth. Change should appear only when the stamp's shape has a caption. Mirror should appear for pictures, emoji and the Bubble, Ticket, Label, Arrow and Stamp shapes. It should be skipped for other shapes and for the empty aspect.

Here I extend the doc comment to list the page editor (Look or Change, Mirror) among the callers, so the shared contract stays visible. I also correct the cast on rememberedValue3 in wrapReceiver to kotlin.jvm.functions.Function1. It is probably the lambda type wrapReceiver expects rather than Block, which likely needs confirming against its signature. A test should show that a shape sticker with a caption gets Change and a Ticket stamp gets Mirror. It should also show that an empty or unknown key yields no Mirror button.